The permission check in PermissionUtils compares the result of ContextCompat.checkSelfPermission against a bare literal 0, with a comment explaining what 0 means. Readers have to know Android's internal value for "granted". The check should state its intent directly so it is readable and harder to get wrong, with no change in behavior.

Right now the loop over permissions skips WRITE_EXTERNAL_STORAGE on SDK 29 and above. For every other permission it asks ContextCompat.checkSelfPermission and returns false as soon as the result is not 0. The logic is fine, but the literal 0 is a magic number, and the comment exists only to explain it. Android already names this value PackageManager.PERMISSION_GRANTED, which is 0. So I'll compare against that constant, import android.content.pm.PackageManager, and cut the comment down to the intent: any permission not granted fails the whole call.

I'm keeping the "not equal to granted" form instead of testing for PERMISSION_DENIED. That way any unexpected return value still counts as a failure, just as it does today. The SDK-version branch and the early return stay the same. A test should confirm that all-granted returns true, that a single denied permission returns false, and that WRITE_EXTERNAL_STORAGE is still ignored from API 29 on.